The test checking that the editor's background menu lists the user's bought packages, both overall and per column, seeds its fake store with letter-based package ids. Real package ids are numeric, and the app probably treats them as numbers, so the test does not reflect real data. The fixture should use numeric ids so the test exercises the real path.

The test seeds a column "Skies" with id "8"+n and three cloud_packages. "Clouds" and "Unbought" sit in column "8"+n and "Streets" in "9"+n. It then records buys for the first two packages. Their ids are "a"+n, "b"+n and "c"+n, while the column and category ids are already numeric strings. The client code that reads package_id probably parses it as a number, or compares it with a numeric value, at some point. If so, a letter id either fails to parse or never matches, and the bought packages cannot show up correctly. I still need to look at exactly where that happens. Making the app accept non-numeric ids would fit only the fixture, not the server, so I change the test data instead.

I use the prefixes "1", "2" and "3" with n. Their first digits differ, so the three ids stay distinct from each other for any n. The cloud_package_buys rows must use the same new ids for "Clouds" and "Streets", or the buys would point at packages that do not exist. The test should still confirm three things: both bought packages appear in the all-packages list, only "Clouds" appears under the "Skies" column, and "Unbought" appears nowhere.